The float-ball panel's 交流 and 活动 tabs are placeholders. Each one only shows its own tab name as a label. Players get nothing from them. 交流 should open the game's team chat page. 活动 should show the game's strategy list, which pages in more items when you pull up at the end and opens an item's details when tapped. The panel tests should check this real content and also be reusable by a separate suite that covers the content itself.

Right now both tab fragments inflate a shared tab layout and write "交流" or "活动" into tv_tab_title. The panel test proves that switching works only by waiting for that label to read the tab name. Once 交流 fetches team info and puts a chat web view in a child container, and 活动 hosts a strategy list fragment, that label is no longer a valid check. For 交流 the label becomes a message area: it says "暂无群聊" when there is no info and is hidden when there is. So the tab-switch checks have to look at real content. For 交流 I wait for wv_view. For 活动 I wait until "攻略第1期：新手必看" shows and wv_view is gone, which also proves the chat view doesn't linger.

The new content test needs the same setup: launch the game, sign in, tap the float ball. So I'm making openPanel a static method that takes the AppHost and SdkEvents. The existing instance method just forwards to it. The test also checked for "剑影江湖" by text. That is fragile now that the panel holds more text, so I'll keep only the "新版本的副本很有意思" check and assert that rv_game in the recommended fragment holds 3 items. The 我的 round trip and the /recommendedGames count stay the same.